Confirmation dialogs show their text in the wrong places: the heading appears where the body text belongs and the body text appears in the heading slot. The dialog setup also refers to its views by names that no longer match what the dialog's binding provides, so the icon, the two buttons, the footer and the outer container have to be addressed under their current names. The title should appear as the heading and the message beneath it. Everything else should work as it does now: button wiring, key handling, focus, footer, background, orientation and width.

Right now `setupDialogViews` passes `params.title` into `binding.messageText` and `params.message` into `binding.titleText`, so the heading and body are crossed over. The rest of the method uses the older binding names too: `iconView`, `negativeButton`, `positiveButton`, `subtitleText` and `extraContainer`. The binding now exposes its views as `icon`, `title`, `title2`, `cancelButton`, `okButton`, `subtitle` and `extra`. `buttonGroup` and `blurView` keep their names.

I could just swap the two `bindText` calls and leave the old names alone. But the binding's fields are now named differently, so the setup has to use the current names anyway. It is cleaner to rewrite every reference at once and, while doing that, put the title into `title` and the message into `title2`. The negative action goes to `cancelButton` and the positive action to `okButton`, which keeps the meaning of each button intact. The logic itself stays as it is:
- Key listeners stay on both buttons.
- The negative button still requests focus after the positive one, so when both flags are set the cancel button ends up focused.
- An empty footer hides `subtitle`.
- A zero `backgroundRes` leaves the background untouched.
- Orientation is still 0 for horizontal and 1 for vertical.
- The width still comes from `getDimension` truncated to an int, and is applied to `extra`'s layout params.

I still need to confirm that the binding class really declares each of these fields with the expected view types. I also need to check whether anything else in the project refers to the old names. That probably includes other dialogs built on the same layout.

A test should pin down four things. The title text lands in `title` and the message in `title2`. With both focus flags set, `cancelButton` holds focus. An empty footer leaves `subtitle` gone. The `extra` container's width matches the dimension given by `widthRes`.